The image-picking base activities refer to the cropper library through single-letter names: a_2 for the callback interface, b_2 with f() and a(...) for the singleton and its result forwarding, and c_2 for the crop parameters. Nobody can tell from these call sites what they do. I want the cropper API to have descriptive names for the callback, the manager, its result hook and the parameter type, used everywhere it is called, so the code is readable and safe to maintain. Cropping behaviour must not change.

BaseDoublePartFileSubmitActivity implements a_2 and overrides getParams_2(), returning new c_2(-2,-2) when needCrop is set and c_2(0,0) otherwise. Its onActivityResult forwards the request code, result code and Intent to b_2.f().a(...). Nothing at these call sites says what a_2, b_2 or c_2 are. That is the whole problem: maintenance is guesswork. I am renaming them to CropCallback, CropManager with getInstance() and onActivityResult(...), and CropParams. Hiding the library behind a local wrapper would leave the unclear names one layer down, so naming the library types themselves is the better fix.

This is a rename only, so the crop values stay exactly as they are: -2,-2 here and 1,1 in the sibling double and single base activities. I keep the getParams_2 method name, because the interface probably still declares it under that name and changing it would widen the scope. The same rename has to reach every other user. That covers BaseDoubleFileSubmitActivity, BaseSingleFileSubmitActivity, and the Ruzhu activities, which call b_2.f().a(this) during setup and b_2.f().d() to open the gallery. Those become init(this) and openGallery() on CropManager. A project-wide search for any remaining a_2, b_2 or c_2 references from com.valvoza.cropview.cropper still needs a look. The check afterwards is that picking and cropping from the gallery still ends in the success callback with the same aspect parameters.